Several Robolectric screen tests wait for the player screen to load a stream, and each one carries its own copy of the same lookup-and-wait logic. The EPG-based tests likewise each copy the code that lays out the guide and finds its first programme row. This duplication makes the tests noisy and easy to let drift apart. The shared waits should live in one place that every screen test can use.

In the subtitle options dialog test, as in the tablet subtitle test and the quality test, a local player() function casts the NavHostFragment's primaryNavigationFragment to PlayerFragment. A settle call then waits until FragmentPlayerV2Binding shows a playerUiView whose player has a non-null source. After that, each use goes through player()!!. That is three copies of the same wait. The guide tests repeat the same pattern with their measure/layout-and-find-EpgDayPageFragment helper. Both pieces belong in MobileScreenTest, since every one of these tests extends it and already uses its settle. I'll add one helper there that does the wait and returns the PlayerFragment, and another that returns the first guide row.

In this test I swap the local function for a single val player taken from the shared helper. I also drop the now-unused PlayerFragment import. The host lookup stays, because the options dialog is still found through host.childFragmentManager. Holding a reference instead of re-querying is fine as long as the player fragment is not replaced between the wait and the clicks. That holds here because nothing navigates away. The test's assertions stay the same: the subtitle choice still has to reach the source that was captured once the player loaded.